The list screens pass their load result to mHandleLoadDataResultHelper.showOrHideView as bare integers: 1 for success, 3 for no result, 5 for a server error, 6 for a network failure and 7 for a socket timeout. A reader has to remember what each number means, and it is easy to pass the wrong one. This screen, the applicant list in NewsApplyPartAty, should report each outcome by a named state. The same holds for the other list screens and fragments that use the helper. Runtime behaviour must not change.

Today the loader callback in NewsApplyPartAty calls showOrHideView with literals. The success path passes 1 when applyActorsBeanList has data. It passes 3 with pageNo when the list is empty or the response is null, and in the null case queryLookedNum is still called. onError passes 5, onNetError passes 6 and onSocketTimeout passes 7, each with pageNo. Nothing in the code ties these numbers to their meaning apart from nearby comments. SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty, ActorDetailPerformExperienceFragment and probably other callers repeat the same numbers.

I plan to use named constants in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I will substitute them at every call site. I am not making an enum or changing the helper's signature, because that would touch the helper and every caller's types for no change in behaviour. Integer constants keep the int parameter and let each file change on its own. The values must match the old literals exactly. I still need to check that Constants defines them as 1, 3, 5, 6 and 7 and that the helper's switch uses the same numbers. The spelling of LOADDATA_ERROR_NETRROR is odd, but callers have to use it as it is defined.

The control flow stays the same. The one-argument success call stays one-argument, pageNo handling is untouched, and queryLookedNum calls stay where they are. Each changed file needs Constants imported. A test should confirm that each callback path leads the helper to the same view state as before, especially empty versus error on the first page.